In the empty-state layout, calling showButton(true) or showButton(false) has no visible effect after setup, so the action button can't be toggled at runtime. Also, the tip text should sit at the configured tip margin below the icon instead of ignoring it.

Right now showButton only changes the button's visibility inside internalSet, the ConstraintSet that setup builds and hands to setConstraintSet. Editing that set later does not reach the views by itself. Nothing re-applies it, so a runtime show or hide of the button is lost. The smallest fix is to call internalSet.applyTo(this) after the visibility change. I could instead call setVisibility on the button directly, but the next apply of the set would put its GONE back. Keeping the set as the single source of truth avoids that.

In setup, iconView and tipView form a vertical chain, but nothing sets the gap between them. layoutTipMargin probably exists for exactly this. So I connect tipView's top to iconView's bottom with that margin, after the chain is built, so it overrides the chain's default link. Then I set the chain style as before. A test should check that showButton toggles the button's visibility both ways after layout, and that the tip sits layoutTipMargin below the icon.